The Firebase child listeners in ChatActivity name their second parameter `s`. That tells a reader nothing about what the value holds. ProfileActivity has the same problem. The parameter should be named so it says what Firebase passes: the key of the previous sibling child. Behaviour must not change.

The anonymous ChildEventListener on `recentMessageRef.limitToLast(100)` overrides `onChildAdded`, `onChildChanged` and `onChildMoved`. Each takes a DataSnapshot and a String named `s`. Firebase fills that String with the key of the child that comes before this one in query order, or null if this child is first. None of these bodies read it. `onChildAdded` works from the snapshot and the messages list, and the other two only null-check `dataSnapshot`. So the name is the only issue. I'll rename it to `previousChildName`, which matches the Firebase callback contract.

This is a pure rename. The signatures, override targets and bodies stay the same, so there is nothing new to test beyond the code still compiling and messages still showing up. I'll make the same rename in ProfileActivity's listener so the two read alike. Any other ChildEventListener in the project probably deserves a quick check for the same naming.